The collection-loading code uses flag names that say the opposite of what they do. The flag called "force refresh" actually makes the load show the cached catalog first, and it skips the network entirely when that cache is ten minutes old or younger. The view model's "intentional" flag drives this cache path, and a separate "force" flag is what reaches the network fetch. Anyone reading or calling the load API is likely to pass the wrong one. I want names and comments that describe each flag's real effect, with no change in behaviour.

Today `LoadCollectionTask` takes `forceRefresh`, `repository` and `refreshOnly`. When `forceRefresh` is true, it reads `cachedSnapshot()` on IO and publishes that catalog and its `fetchedAt`. If the snapshot is no more than 600_000 ms old, it clears the refreshing state and returns early. That is the opposite of forcing a refresh. `refreshOnly` is only handed to `fetchSnapshot`. In `AlbumViewModel`, `loadCollection(isIntentional, force)` maps `isIntentional` onto that cache flag and `force` onto the fetch flag. Init and the server-switch path both call it with `isIntentional = true`, and the comment justifies this by "initialLoading", which doesn't explain anything. The locals `memory` and `progressiveSnapshot` add more noise.

I'll rename by meaning: `useCachedSnapshot`, `client` (it is a `LibraryClient`, not a repository), and `refresh`, plus `cached` and `snapshot` for the locals. I'll also rewrite the comments to match. I considered inverting the flag so that `forceRefresh` would really mean bypassing the cache. That changes logic and every caller's intent, which carries a real risk of flipping behaviour. A rename keeps everything the same. I'll keep the constructor's positional order, so the call in `loadCollection` still lines up, and I'll check that call carefully anyway.

Renaming `loadCollection`'s parameters breaks any caller that uses named arguments. Other call sites, such as a pull-to-refresh hook passing `force = true`, probably exist and still need a look so they move to `refresh = true`. The comment about dropped calls during an active load should say "even with refresh".

Tests should pin down the following:
- With `useCachedSnapshot` set and a cached snapshot within the 600_000 ms bound, the cached catalog appears and `fetchSnapshot` is never called.
- With an older snapshot, the cached catalog shows first and a fetch follows.
- `refresh` is passed straight through to `fetchSnapshot`.
- A second call while a load is active is still ignored.